The Wi-Fi network and Bluetooth device list preferences cast each element from their manager's list to CharSequence. The managers' lists should say what they hold, so the preferences can use the elements directly and wrong element types are caught when compiling.

Right now getNetworkEntries returns null when no wifiManager is registered. Otherwise it builds a CharSequence array the size of wifiManager.getNetworks() and fills it with an explicit (CharSequence) cast on each element. The javadoc even says the entries are "cast to CharSequence". BluetoothDeviceListPreference.getDeviceEntries does the same with bluetoothManager.getDevices(). The cast exists because the list's element type doesn't promise CharSequence, so a stray element would only fail at runtime with a ClassCastException.

I'll have the managers declare a CharSequence-compatible element type, probably String; the exact signatures still need a look. Then both preferences can assign elements directly and I can drop the cast wording from the javadocs. Calling toString() on each element would also remove the cast, but it would quietly accept wrong types rather than reject them when compiling. The null return for a missing manager and the one-entry-per-item loop stay as they are. Other callers of getNetworks and getDevices probably need checking for casts of their own. Tests should confirm the entries match the manager's items in order, that an empty list gives an empty array, and that there is a null result when no manager is registered.